The database accessors in QuranDb have misleading names. noteDao() actually returns the memorisation status DAO, and issueDao() returns the issue detail DAO. Every caller and test reads wrongly and invites mistakes. The accessor names should match what each one returns.

QuranDb declares noteDao() returning MemorisationStatusDao and issueDao() returning IssueDetailDao, beside noteIssueDao() for IssueDao. Anyone reading db.noteDao().save(MemorisationStatus(...)) in this Viewer test would expect notes, not memorisation statuses. The generated implementation overrides both methods, and the MemorisationStatusDao doc comment cites QuranDb.noteDao(). I'll rename the abstract methods to statusDao() and issueDetailDao(). I'll leave the implementation's cached backing fields (noteDao, issueDao) alone, since only the accessor names are wrong.

Because this is a pure rename, every call site has to follow. That covers StatusChooserDialog, HifzTrackerFragment, MainActivity's export path, the status-update coroutine block and the DAO's doc comment. The tests need it too: Viewer, Progress, HifzScreens and Mushaf. In this test I only swap noteDao() for statusDao() in the progress assertion and the direct save. Behaviour stays the same, so the existing assertions still pin it down. The status label still waits for "Status: Done", and the row-add count still expects 1. Callers of issueDao() still need a look, because they must move to issueDetailDao().